The OAuth client's network setup always picks its base URL from the numeric environment: release, one of two test URLs, or release for any unknown value. There is no way to point it at another server, such as a local or staging host, without a rebuild. The app's environment config can now carry a host override, and account-server URLs elsewhere already respect it. This client should do the same: when a host is set, every call goes there. When no host is set, behaviour stays as it is. The client must also build against the shared environment config it now uses.

Right now getBaseUrl reads EnvConfig.getInstance().ENV() from the old tools.env package. It switches on that value, returning the TEST1 or TEST3 URL for those environments and the release URL for anything else. The OkHttpClient and the Retrofit instance are built with short, unclear type and method names (u, x, i.h0.a, single-letter builder calls), so the code is hard to read or change. The environment config has moved to com.platform.usercenter.base.env.EnvConfig, whose accessor is get() rather than getInstance(). Besides ENV() and DEBUG() it offers HOST(), which returns a host set at run time or otherwise the usercenter.host system property, and an empty string when neither is present. ServerConfig already treats a non-empty HOST() as replacing its URLs, and this client is out of step with it.

The fix belongs at the top of getBaseUrl. If HOST() is non-empty, I return it and skip the environment switch entirely, because the override is meant to replace every environment's URL, not just release. If it is empty, the existing switch runs unchanged, including the fallback to release for unknown values. I use TextUtils.isEmpty rather than a plain null check so that both an empty string and a missing value count as "no override".

Retrofit rejects a base URL that does not end in "/", and someone typing a host into a property will often leave it off. ServerConfig returns the host as-is, but its callers join paths differently. Here I append a slash when it is missing and leave the host alone when one is already there. I am not adding a scheme. A host without http or https will still be rejected by Retrofit, which is probably the right signal for a malformed override.

Since I am touching this class anyway, I am rewriting the client and Retrofit setup with the readable OkHttp and Retrofit names. That covers HttpLoggingInterceptor with setLevel, the connect, read and write timeouts, addInterceptor for the logging and header interceptors in the same order, and hostnameVerifier plus sslSocketFactory with the Objects.requireNonNull guards kept. It also covers Retrofit.Builder with baseUrl, client and build, and create(tClass). Logging stays at BODY only when DEBUG() is true. DEBUG() is now derived from ENV() being non-zero, so it is worth a look that release builds never run with a non-zero env. The Gson factory registration also needs a check that responses still deserialize through the provider's converter as before, because that part of the builder is easy to mis-wire.

One limitation remains. getRetrofit builds only once, so a host or environment set after the first build does not reach this instance. EnvConfig has listeners that could trigger a rebuild, but that changes the singleton's lifetime and is a separate decision. For now the override has to be in place before the client is first used. Any other callers of the old tools.env EnvConfig probably need the same switch to the new package.

Tests should cover four cases. With usercenter.host set to a URL ending in "/", the base URL is exactly that value. Without the trailing slash, one is appended and no second slash is added. With an empty host, the TEST1 and TEST3 environments get their own URLs and an unknown environment gets the release URL. With the host set, the environment value has no effect. A further check that the built client applies the expected log level for a debug and a release environment would catch mistakes in the rewritten builder calls.